Delegate-based pages cannot take part in the framework's page stack. Every other framework page shares one common base that handles lifecycle observers, "shown" tracking and opening further pages, but our delegate page extends the plain support Fragment and keeps its own copy of the observer list and state constants. Because of this, the page helper and host activity cannot open, stack or query these pages. Delegate pages should be full framework pages: stackable, able to receive key events from the host first, and able to state whether they show the mini player bar, a title-bar menu, and whether swipe-to-close is allowed. Lifecycle notifications to existing observers must not change.

Today DelegateFragment extends Fragment directly and implements KGLifeCycleEvent itself. It holds a CopyOnWriteArrayList of KGLifeCycleObserver, defines STATE_CREATE through STATE_DESTROY, and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy only to call a private dispatchState. It also dispatches STATE_CREATE_VIEW in onViewCreated and STATE_DESTROY_VIEW in onDestroyView, after dismissing the progress dialog. All of this is now duplicated in the shared framework base class, which has the same observer list and constants, exposes a protected dispatchLifeCycleState, and adds shown/hidden tracking. The page helper's showFragment takes that base type as its fromFragment, so a delegate page that is not of that type cannot be used as the source when opening another page.

I plan to make DelegateFragment extend the shared base and drop its own copy. The other choice is to keep the private machinery and implement the missing hooks again. That would leave two observer lists and two sets of constants that could drift apart, and the page would still not be the type the helper expects. Inheriting means the onCreate, onStart, onResume, onPause, onStop and onDestroy dispatches come from the base, with the same ordering as before: dispatch after super on the way up, before super on the way down, and the observer list cleared in onDestroy. Subclasses that refer to DelegateFragment.STATE_RESUME and the other constants still compile, because the static fields are inherited.

onDestroyView needs care. The base already dispatches STATE_DESTROY_VIEW before its own super call. So DelegateFragment should just dismiss the progress dialog and then call super, and stop dispatching the state itself, otherwise observers would get it twice. The order stays the same: the dialog is dismissed, observers hear DESTROY_VIEW, and then the Fragment tears down. In onViewCreated I keep dispatching STATE_CREATE_VIEW through dispatchLifeCycleState. The part of the base I have read has no onViewCreated override, but I still need to check the rest of that class, because if it also dispatches there, observers would get CREATE_VIEW twice.

The host activity and the page stack need to ask the top page a few things, so I add overridable defaults to DelegateFragment. hasPlayingBar, hasMenu and isSwipeEnabled all return true, since most pages have the player bar and the menu and can be swiped away; pages that differ override them. onKeyDown(int, KeyEvent) returns false by default, so the activity falls back to its own handling unless a page consumes the key. This needs the KeyEvent import. The KGLifeCycleEvent and KGLifeCycleObserver imports can go.

Other code probably needs a look. Any subclass that overrode onCreate, onStart and so on still chains through super correctly. Any subclass that called the old private dispatchState could not have compiled anyway. Code that checks instanceof KGLifeCycleEvent still matches through the base. The activities that host delegate pages will need to route key presses to the top page and read the new flags, and I expect that work lives with the page helper and activity side.

A test should attach an observer to a DelegateFragment subclass, drive it through create, view creation, resume, pause, stop, view destruction and destroy, and check that each state arrives exactly once and in order, especially CREATE_VIEW and DESTROY_VIEW. It should also check that the observer list is empty after destroy. Further tests should confirm the four new defaults, that a subclass override takes effect, and that a DelegateFragment can be passed as fromFragment to the page helper.